The test helpers for login and for the booking flow each carry their own way of wiping the app back to a fresh install between tests, and the two have drifted apart. The login helper rebuilds every stored-data configuration by hand, down to file names, schema versions and migrations, so it breaks or goes stale whenever the app's storage setup changes. I want one way of resetting the backend, the booking screen's singletons and the device's stored data that both kinds of tests use. A login test and a booking test should then start from the same clean state, whatever ran before them.

Today `LoginJobs.freshStart` starts and resets the backend, calls `Realm.init`, and builds five `RealmConfiguration`s by hand: default, payments, user (schema version 5 with `UserRealmMigration`), clientConfig and vouchers. It opens each one, runs `deleteAll` and clears the `instance` field of `BookingFlow` and `StateMachine` by reflection. `BookingFlowHost.backend` does the same backend and singleton reset. For the data, though, it reaches into `io.realm.RealmStore`, calling `clearAll` on every entry of its `STORES` map. The hand-built configurations copy the app's own storage setup, so any new realm file, version bump or module change has to be mirrored in test code or the reset silently misses data. Opening files with a config that differs from the app's may also clash with how the app later opens them.

I'll move the `RealmStore`-based version into `AppHost` as `freshStart` and have both `LoginJobs.freshStart` and `BookingFlowHost.backend` delegate to it. Clearing whatever stores exist needs no knowledge of names or schemas, so it keeps up with the app on its own. With that, `LoginJobs` no longer needs its realm imports or the `config` helper. One thing to check is that nothing in the login tests relied on the `Realm.init` call here; probably the application does it, but that still needs a look.

The old code wrapped reflection failures in `IllegalStateException`. The shared method throws `Exception`, so `LoginJobs.freshStart` widens from `IOException` to `Exception`, and callers that declare only `IOException` must be updated. A store that was never opened isn't in `STORES`, which is fine because it holds nothing to clear. A test should pin down that a login test run after a booking test starts signed out, and that a booking test run after a login test starts with an empty flow.